Every screen and dialog that watches a user's record in the Realtime Database keeps its own reference and listener pair and removes it by hand in onDestroy, onDestroyView or the dialog's dismiss callback. This pattern is copied across the invite screen, withdraw screen, profile fragment and several adapter dialogs. Listener registration and cleanup should be handled one consistent way everywhere, so that adding a second listener, or forgetting a null check, doesn't lead to leaked listeners or skipped removal.

In InviteActivity, onCreate stores the result of userRef?.addValueEventListener in a nullable userListener field. onDestroy then removes it only if both userListener and userRef are non-null. The same shape appears in WithdrawRequest and ProfileFragment. In the adapter dialogs it appears as a local userListener plus a captured listenedRef, removed in setOnDismissListener. Each site tracks exactly one pair. Adding a second listener means adding another field and another removal line, and it is easy to miss one. I'm moving this into a small DatabaseListeners holder in the managers package. It takes a reference and a listener, registers the listener, remembers the pair, and removes everything on removeAll.

In InviteActivity I replace the field with a listeners instance, register through listen(userRef!!, …), and call removeAll() in onDestroy. The old safe call silently skipped registration when userRef was null. userRef is assigned just before, so the !! shouldn't fail, but I should confirm that. A test should check that removeAll detaches every registered pair, and that calling it twice or before any listen is harmless. The other activities, fragment and adapter dialogs switch over the same way.